The proto wrapper classes such as HmacKeyFormatProto hand out their builder as a type called v_2, filed under the shaded protobuf package, with members named only e and b. Callers cannot tell what it is or what its calls do. The builder should have a clear, descriptive type and member names and sit with the app's own proto wrappers, so the key-serialization code reads plainly.

Right now HmacKeyFormatProto.newBuilder() wraps a default-instance HmacKeyFormatProto in a new v_2 and returns it. The same pattern appears in the HMAC, AES-CMAC and AES-SIV key, key-format and params wrappers. Callers such as TypedDispatcher declare the fully qualified shaded v_2 type, call e(), cast the field b, and finish with b(). The name v_2 and these one-letter members are unclear, and the builder only ever wraps our ProtoMessage subclasses. So I want it in app.proto as ProtoMessageBuilder, next to ProtoMessage. There it needs no import from these files. Keeping v_2 and only renaming its members would still leave it in the shaded package it has nothing to do with.

Every newBuilder in these wrappers must switch together, and the unused v_2 import goes. Each caller needs rewriting too: e() becomes copyOnWrite(), the field b becomes instance, and b() becomes build(). That includes the SIV and CMAC cases in TypedDispatcher, plus probably other callers I still need to check. The intent is a pure rename. A test should pin down two things. newBuilder().build() returns the right wrapper class. A value set on instance after copyOnWrite(), such as the SIV key bytes, survives build().